Composable layout code calls shared helpers through unclear names like `unnamed.b_2.d`. A reader cannot tell what they do, and this file and the other screens are hard to follow or maintain. Each call site should name its helper by what it does. Behaviour must stay the same.

In the EPG screen content, the layout block sets the measure policy, density and layout direction on the composer. It then calls `unnamed.b_2.d` with the composer, the view configuration, the `l1.g_2.a_2.g` setter and the composer again. The result, an `x1_2` updater, is passed to the skippable content's `invoke` before group `2058660585` is opened. The name `b_2.d` says nothing about this step. The same opaque call appears in many screens: episode info, apps, categories, program image and others. Related helpers such as `d_2.g`, which closes groups, and `f_2.a` are just as unclear.

I am giving the helper a descriptive name, `ElementOpsKt.buildSubcomposition`, and pointing every caller at it. The arguments and return type stay the same, so behaviour does not change. The sibling helpers get renamed in their own files. A full build should be enough to confirm no caller still refers to the old `b_2.d`. Existing UI tests should pass with no change in behaviour.